The external file transfer process can lose or mishandle data when something goes wrong. A file that has since finished can still be reported as incomplete just because it is old, even when it ends with its termination line. After an I/O error on put/copy, processing carries on as if it had worked. A failed reply send is not noticed. On inbound SFTP pulls, the remote file is deleted before the local copy and decompression succeed. Failures should stop the step and leave the source data where it is.

The completeness check returns early when there is no data type or no termination string. Otherwise it first tests whether the file is older than configs.getIncompleteTime(), and if so it reports a problem and returns false before reading any lines. So an old file that does end with its termination line is still sent to the problems directory. I'll read the file first. If the last line, upper-cased, starts with the termination string, the file is complete and I return true. Only when that test fails do I check the age and report the problem. The result stays false in that case, so "not yet complete" still means "wait".

In the put/copy branch the IOException is logged and then falls through to the break. Any work after the switch runs as if the transfer had worked, so I return after logging. In the reply path, putFile already returns a boolean, which I capture. The temp reply file is still deleted either way. On failure I log a message naming the file and return, so the success message is not built and the later steps do not run. It is probably worth checking what those later steps touch, since skipping them affects what gets retried.

On the inbound SFTP pull, channel.rm runs before CyflexLib.copyAnyFile. If decompression or the copy throws, the remote file is already gone. I'll move rm to after the copy. The catch around that loop still needs a look, to confirm an exception leaves the remote file in place and does not stop the other files.

Tests should cover four cases. An old file that ends with its terminator counts as complete. An old file with no terminator is reported. A failed putFile skips the success handling. A failed copy keeps the remote file.